The bullet code in the Enemy class is hard to follow because of its names. The per-type flag array called `blocked` is true for types that survive tile hits and expiry, which is close to the opposite of what the word suggests. The array called `origin` is the top-left corner of the hit box, unlike its three sibling corner arrays. The per-type table it reads speed from is named `Sprite.levelData`, although it holds bullet-type data and shares its name with an unrelated table in Monster. I want names that say what these things mean, with no change in behaviour.

Today `Enemy.blocked` is filled in `Sprite.loadData`. Every entry starts true and is set false only when column 1 of that type's row equals 1. In Enemy, `markExpired` sets `expired` only when `blocked[typeIndex]` is false. In `shouldRemove`, a tile hit or wall hit sets `offEdge`, and that returns true only when the type is not blocked. So a true entry is a bullet that passes through: it ignores expiry and tiles and is removed only at the screen edge. The javadoc above the field already says this, but the name says the reverse. I'll rename it `piercing`. The boolean sense stays the same, so no condition needs to be flipped, and the loader keeps its "true unless column 1 is 1" rule.

The second name is `origin`. `updateCorners` sets it to `posX - 5`, `posY - 5` and builds `cornerTopRight`, `cornerBottomLeft`, `cornerBottomRight` and `center` from it using `w` and `h`. It is then passed to `Camera.hitsWall` and `Camera.cellValue`, and used for `screenX`/`screenY`, the same way as the other corners. It is simply the top-left corner, and Sprite already calls its own equivalent field `cornerTopLeft`. Calling it that in Enemy makes the four corner lookups read alike and brings the two classes into line. The field is package-private, so I need to check the rest of the project for any outside reads of `origin` before renaming. The arithmetic stays the same.

The third is the table in Sprite. Its rows are indexed by bullet type: column 0 feeds `Enemy.frameMap`, column 1 the pass-through flag, columns 2 and 3 `Camera.hitRanges`, and column 4 the speed. `levelData` hides all of that and collides with `Monster.levelData`, which is a different table. I'll name it `shotData`. In the same pass, Sprite's private `idx`, which is the type index, becomes `type`. Both the Enemy constructor and the Sprite constructor read speed from column 4, so both references must change together.

I could instead invert the flag and call it something like `expires`, which would flip the loader and both checks. That touches logic for no gain and risks a sign error in a pure cleanup, so I'll keep the sense and only rename. I also won't merge Enemy and Sprite, even though they duplicate the corner code. That is a separate refactor.

Other files are getting the same kind of cleanup: Monster's fields and Monster2's `player` flag, which really marks a breakable object. Those are independent of this class, but the `levelData` split matters here, because after the rename `Monster.typeData` and `Sprite.shotData` are clearly different things. Several comments in Enemy still say "blocked" or refer to `Sprite.levelData`. They need a look so they don't point at names that no longer exist.

Since nothing should behave differently, a test should check that nothing changed. Loading a table where one row has 1 in column 1 and another has 0 should give `piercing` false and true respectively. `markExpired` should set `expired` only for the non-piercing type. In `shouldRemove`, a tile hit within `hitRanges` should return true for the non-piercing type and not for the piercing one. After `updateCorners`, `cornerTopLeft` should equal `posX - 5`, `posY - 5`, with the other corners offset by `w` and `h`. Bullet speed should still equal column 4 of the type's row.